When a wizard's navigation sequence has no welcome page, the frame title gives the wrong step number. With two pages (Schema and Summary), the first page should read "Repository Creation - Step 1 of 2 : Schema" and the next one "Step 2 of 2 : Summary". Steps should be counted from one whether or not a welcome page exists, so users know where they are.

In WizardExt the title arguments are built in two branches. When a welcome page exists, the total is getPageCount()-1, so the welcome page is left out of the count. In the other branch only msgArgs[1] is set, to getPageCount(). The step number in msgArgs[0] is never set there for the no-welcome case, so it probably keeps whatever the earlier code put in it, which likely assumes index 0 is the welcome page. That gives an off-by-one step number. The smallest fix sits in that else branch: set msgArgs[0] to getCurrentPageIndex() + 1, because with no welcome page, index 0 is step one. The welcome branch stays as it is.

For the test, WizardTest's inAFrame builds the frame, sets it as the wizard window and launches, all inline. I'll move that into a small launchInAFrame helper so a second test can reuse it. The new test subclasses Navigator, overriding getNavigationSequence to return a SequenceSeries2 of just m_schema and m_summary. It checks that the title is "Step 1 of 2 : Schema", then marks m_schema valid so Next is allowed, presses "Next >", and checks "Step 2 of 2 : Summary". This pins both the starting number and the increment, not just the total. The test disposes the frame at the end so it doesn't leak into later tests.